The pansy view's gentle rocking animation runs forever, even after the view leaves the screen. It keeps ticking for detached views, wasting CPU and battery and holding the view in memory. It should stop when the view is detached and resume when the view is attached again.

Right now the setup code builds an ObjectAnimator on mPansyIv that rotates through 0, 4, 0, -4 and 0 degrees over 3000 ms. It sets the repeat count to INFINITE and starts the animator. The animator is only a local variable, so nothing can stop it later. Once started, it keeps posting frames after the view is removed from its window. Through its target it also keeps the image view, and probably the whole layout, reachable.

I'll store the animator in a field and use the view's own lifecycle hooks. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it isn't already started. That check matters on the first attach, when setup has already started it, so I don't restart it twice. Using the lifecycle hooks means callers like activities or adapters don't need to pause it themselves. Both hooks guard against a null animator. A test should confirm that detaching stops the animator and that reattaching starts it again.